CartStateObserver, used by the payment options bottom sheet, still implements the project's own o.ChangeObserver interface rather than the standard androidx lifecycle Observer. It should be a normal lifecycle observer so it works with LiveData directly, like the other screen observers.

Today CartStateObserver implements o.ChangeObserver<CartStateViewData>. Its onChanged(value) forwards to handleCartState, which navigates only on a Cart state and ignores every other state. The same migration is happening around it. BaseFragment's pause and stop callback maps now key LiveData to Observer, and ChangeObserver, EditCardFragmentAlertObserver and BillingAddressFragment's CallbackObserver now implement Observer. An observer still tied to the local interface would probably not fit those maps or LiveData.observe without adapting.

The fix is to implement androidx.lifecycle.Observer<CartStateViewData> and swap the import. The existing onChanged(value: CartStateViewData) override should already match, so handleCartState and the navigation logic stay as they are. The unused type parameter T and the constructor are left alone. I still need to check where the observer is registered, probably in PaymentOptionsBottomSheetFragment, to confirm it is passed to LiveData.observe with a lifecycle owner. A test should pin down two things: a Cart state posted to LiveData triggers navigation, and any other state does nothing.